The Platform field `direction`, which is commented "starting phase", holds the phase a platform starts in and returns to on reset, not a movement direction. The misleading name makes the camera-drift logic in PlayerState hard to follow. Give the field a name that says what it holds, with no change in behaviour.

In Platform, the byte `direction` is assigned from `phase` in the constructor-like setup and copied back into `phase` in `reset()`. So it is the initial phase, as its comment says. PlayerState reads it in two camera branches. When the player is near the left or right margin while standing on the last-contacted platform, it adds `platform.speed` to the camera if the value is 0 and subtracts it if the value is 1. The name suggests the platform's current heading, but the value is only the phase recorded at setup.

I am renaming the field to `startPhase` rather than adding a comment or an accessor. The name then matches the existing comment, and every read site says honestly what it compares. Both PlayerState branches must switch to the new name with identical comparisons. Other files probably reference the field too and still need a look. Since behaviour must not change, any test should only confirm that reset and camera drift act as before.